When I drag the floating video window and let go, it often reopens the full call screen as if I had tapped it. A drag should only move the window. A tap without movement should still resume the call.

The touch listener in FloatVideoWindowService records mStartX/mStartY on ACTION_DOWN and mStopX/mStopY on ACTION_UP with event.getX()/getY(). Those are view-local, and the window follows the finger during ACTION_MOVE. So the finger's position inside the view barely changes between DOWN and UP. The check of at least one pixel on either axis then fails, the UP is not consumed, and the click listener (resumeCall) fires after the drag. The fix is to take getRawX()/getRawY() at both points, so the comparison uses the on-screen position. The MOVE handling already works in raw coordinates.

I can't reuse mTouchStartX/mTouchStartY as the start point, because MOVE overwrites them with the current position on each step. So I keep separate start fields and switch both pairs to raw values. I'll also update the comment to say on-screen position.

To test: drag the window a visible distance and release, then check that resumeCall does not run. A tap with no finger movement should still resume the call.